The request class behind the event-type list screen has an unclear numbered name, EventTypesRequest2, which sits next to EventTypesRequest and hides what it is for. Give it a name that says it serves the event-type list, and keep behaviour the same.

Today ResponseTask's onEventTypeListSuccess casts this.result to EventTypesRequest2 and reads its events. That is the class that POSTs to "eventTypes" and leaves parsed events in eventsList. The trailing "2" gives no hint how it differs from EventTypesRequest, which is imported in the same file. I'm renaming the class to EventTypeListRequest so it lines up with EventTypeListActivity, EventTypeListCallback and EventTypeListAdapter. A plain rename changes no behaviour, so I'm not touching EventTypesRequest, since it is probably used elsewhere.

Every reference has to move together, or the build breaks or a cast fails. That means the class declaration and its constructor, the construction site in EventTypeListActivity, the cast in EventTypeListCallback.onSuccessResponse, and in this file both the import and the cast in onEventTypeListSuccess. I still need to search for other uses, including strings or reflection. A test should confirm the list screen still loads, still shows the empty-state message when there are no events, and still hides the progress indicator.